The coroutine and lambda classes implement Kotlin's function interfaces as raw types and hand back the project's own UnitValue object instead of Kotlin's Unit. This causes raw-type warnings, and Kotlin callers expecting a real Unit may not get one. They should compile cleanly and return genuine Kotlin Unit.

Today GridCellSizeCalculator declares itself as a raw Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value, which is held in a local typed as UnitValue. The raw interface draws unchecked warnings. The UnitValue typing ties the result to a project type and not to Kotlin's Unit, which the coroutine machinery and Kotlin callers probably compare against.

I will parameterise the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature and so changes no behaviour. I will also type the local as kotlin.Unit. That only compiles if UnitValue.INSTANCE is itself a Unit, so I still need to check that UnitValue now exposes Kotlin's singleton. The same edit has to go into every sibling class with this pattern: the Function1/2/3 coroutine bodies, while the Function0 actions keep their raw interface and only retype the local. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.